Two lifecycle gaps in the Main screen need fixing.

First, if the network drops while the WebView screen is in front, the user gets no "no internet connection" prompt on coming back to Main. The same prompt that appears when the drop happens with Main in front should appear once Main is shown again.

Second, after Main is destroyed it should not react to events. A click on one of its components should no longer be handled or open another screen.

Both need tests that drive Main through a real pause, stop, restart and destroy.

Today the test class builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and throws the controller away. That is enough while every test keeps Main resumed. The existing connectivity test sends `CONNECTIVITY_ACTION` with Main in front. It then checks that the latest `AlertDialog` carries the Bengali no-internet message and that pressing OK finishes the activity. Nothing covers a drop that happens while another screen is in front, and nothing covers a Main that has gone through `destroy()`.

The cause is probably in how Main ties its connectivity handling and its event dispatch to its lifecycle. If the receiver is unregistered when Main stops, a broadcast that arrives while WebView is showing is simply missed. If the receiver stays registered, it may try to show a dialog on a stopped activity, which the user never sees. In either case nothing asks again on return. For events, Main probably stays registered with `EventDispatcher` after destruction, so a dispatched "Click" on `Label2` is still handled and may start an activity from a dead screen. I will confirm both against Main's lifecycle methods and the dispatcher's registration code.

Showing the dialog the moment the broadcast arrives, whatever state Main is in, is the obvious route the existing handler suggests, and I don't want it. A stopped activity is the wrong place for a prompt whose OK button finishes the screen. Instead, Main should check the network when it becomes visible or resumes. That way a drop seen or missed while away still produces the prompt on return. An edge case is the network coming back before the user returns; checking the current state on resume, rather than replaying a stored flag, covers that case. Destruction should take Main out of event dispatch completely, so `dispatchEvent` reports the event as unhandled.

The tests need the `ActivityController` kept in a field, so `start()` stores it and takes `main` from it. The long no-internet string is already inlined once and is needed again, so it becomes a shared constant that both connectivity tests use.

The new connectivity test taps the payment card to start WebView. It then pauses and stops Main and builds WebView from the intent Main started. Next it goes offline, broadcasts, idles the main looper, restarts and resumes Main, and asserts the latest dialog shows the no-internet text. The destroy test pauses, stops and destroys Main, then asserts that `EventDispatcher.dispatchEvent(main.Label2, "Click")` returns false and that no next started activity exists. Other files in the same change deal with numeric coercion past a long's range, which is separate from this work.